The inspiration pictures controller, along with a few other controllers and adapters, has casts that do nothing, such as casting iterator results that are already generically typed. They add compiler and lint warnings and clutter. These redundant casts should be removed with no change in behaviour.

In InspirationPicturesController, the loops walk categoriesData.images.values() through an Iterator<ImagesData>, and imagesData.colors.values() through an Iterator<ColorData>. Because these iterators are generically typed, next() already returns ImagesData or ColorData. The explicit casts are redundant, and tooling probably flags them as unnecessary. The same pattern shows up elsewhere. The result of findViewById is cast to View when it already returns a View, in PremaskPagerAdapter and in PinpointFragmentController. Those spots should get the same cleanup.

The right fix is to drop the cast only where the static type already matches. Casts that narrow, such as (ImageView) on findViewById, stay, because they really are needed. Bytecode and runtime behaviour do not change, since the generic element type already implies the same check. There is no new logic to test. What matters is that the project still compiles cleanly and that the image list and color picker population behave the same as before.